The serializers and model classes call an unclear helper, yh.k_2, for parameter null checks and value equality. Its methods e and a, and their argument order, tell a reader nothing. The checks and comparisons should use the standard Kotlin runtime intrinsics instead, so the code reads plainly and the serialization output and equality results stay exactly the same.

Today CurriculumMappingSerializer's encode method starts with k_2.e("value", mapping), which takes the parameter name first and the object second. It then uses k_2.a to decide whether title, description and sections differ from their defaults ("" and r_2.X). Each field is written only if output.z(serialDesc) is true or the value differs from its default. The same helper appears in the section and link serializers and in the OPDS model classes. I want Intrinsics.checkNotNullParameter and Intrinsics.areEqual there instead. Going by the call sites, the helper methods probably map to these one to one. I still need to check k_2 itself to confirm that e only throws on null and that a is a null-safe equals.

The main trap is argument order: the old check takes the name first, while checkNotNullParameter takes the value first, so every call must be flipped. The "value" label stays as it is. The default comparisons keep the same operands, so a field at its default is still skipped unless output.z forces it. The import of yh.k_2 gives way to kotlin.jvm.internal.Intrinsics. Tests should encode a mapping with an empty title and description and sections equal to r_2.X and confirm those fields are omitted, confirm non-default values are written, and confirm a null value is still rejected.